The home screen's receiver for exhibition fetch results is registered and unregistered through unclear one-letter methods on LocalBroadcastManager. The calls should use the library's real API, so the exhibition banner refreshes when a fetch finishes and the code stays readable.

In HomeFragment, onResume registers exhibitionReceiver for ExhibitionService.FETCH_COMPLETE_ACTION, and onPause unregisters it. Both calls go through LocalBroadcastManager.a(context) and then another a(...). These names are unclear and do not match the support library's documented methods, getInstance, registerReceiver and unregisterReceiver. I rewrite both calls with those names and leave the receiver, the IntentFilter and the updateUnreadCounter call as they are. The register and unregister calls must stay paired across onResume and onPause, or the receiver could leak or miss broadcasts.

The same pattern shows up elsewhere. ExhibitionResponseListener sends FETCH_COMPLETE_ACTION, and that send also needs to become sendBroadcast, or this receiver never fires. RegistrationIntentService, MeeshoUploadService and InventoryActivityTest need the same rename, and other callers probably still need a look. A test should send FETCH_COMPLETE_ACTION while the fragment is resumed and check that the banner refreshes.